ContactListFragment casts viewLifecycleOwner to LifecycleOwner before handing it to the binding. The cast does nothing, and it draws a lint warning. It also needs an import that exists only to serve it. The fragment should bind its view lifecycle cleanly, with no redundant code or warning.

In onViewCreated the fragment sets binding.lifecycleOwner to viewLifecycleOwner cast to LifecycleOwner. viewLifecycleOwner is already typed as a LifecycleOwner, so the cast is a no-op. Kotlin flags it as useless, and it forces the androidx.lifecycle.LifecycleOwner import. Dropping the cast and assigning viewLifecycleOwner directly keeps the same object and the same behaviour. I could keep the import for readability, but nothing else in the fragment that I'm touching names the type. The adapter already receives viewLifecycleOwner without any cast, so I'll remove the import too. Before I do, I still need to check that no other part of the file refers to LifecycleOwner.

This is a compile-level cleanup, so no new test is really needed. The existing behaviour is what matters: LiveData bound in the layout should still observe on the view lifecycle and stop updating after onDestroyView. A quick build with the warning gone confirms it.